In SubjectAnalysisRepository, the callback is shared across every instance. Creating a new repository with a callback replaces the one used by earlier instances, so results go to the wrong listener. A repository built without a callback silently reuses a stale one from an earlier construction. Each repository should report only to the callback it was given, and one without a callback should report nothing rather than crash.

Right now callBackInterface is a static field. The two-argument constructor overwrites it for all instances, and the single-argument constructor leaves it alone. The onPostExecute handlers in addNewColumn and getAllCaseCount then call whichever callback was stored last. With two live presenters, the earlier one's results go to the later one. A repository built with only a Context depends on some earlier construction having run; if none has, the call would probably hit a null reference. I will make the field an instance field and assign it through this in the two-argument constructor, so each repository owns its listener. I will keep the DAO static, because every construction sets it from the same RoomDatabase.getInstance, and I will update the class comment to say so.

Once the field is per-instance, the Context-only constructor leaves it null. So both onPostExecute bodies need to return early when it is null, before the success call in addNewColumn and before the zero/nonzero branch in getAllCaseCount. I am not failing loudly here, because callers that use the one-argument constructor probably never expect a result. Other onPostExecute methods in the class still need a look if they touch the callback. Tests should check that two repositories with different callbacks each get only their own result. They should also check that a Context-only repository finishes addNewColumn and getAllCaseCount without invoking anything or throwing.